The Settings class holds its LocalizedMessages object in a public field named `locale`. That object in turn carries its own field also named `locale`, the java.util Locale. Callers therefore end up writing `settings.locale.locale`, which is confusing and easy to misread. ConfigPanel and the settings round-trip test both do this. The field should get a name that says what it actually holds, the translation messages. Reading code about the language setting should no longer mean telling apart two different things that share one name.

Right now Settings exposes `public LocalizedMessages locale`. It is built as `new LocalizedMessages("it", "IT")` in the defaults. When a `locale` key is loaded, its value is split on ";" and passed to `setLocale`, falling back to "it"/"IT" on any exception. On save, the file gets a `locale: language;country` line, written only when the inner `locale.locale` is non-null. `translate` and `setLocale` delegate to the same object. The trouble is purely naming. The outer field shares its name with the Locale inside LocalizedMessages, so expressions like `this.locale.locale.getLanguage()` read as a stutter and hide which object is which.

I'll rename the field to `messages`, matching what `translate` calls on it (`getMessage`). I won't touch LocalizedMessages' own `locale` field or the public `setLocale(lang, country)` on Settings. The persisted key string "locale" stays exactly as it is, so existing settings files still load and new ones keep the same format. Only the Java field changes; behaviour does not.

Since the field is public, every outside reference has to move with it. ConfigPanel reads `context.locale.locale.getLanguage()` in two places when saving the language choice and one when filling the language box. FoundationTest compares `settings.locale.locale` with the reloaded copy. Other users of the field elsewhere in the project probably exist and still need a search before this compiles. The existing round-trip test already checks that the Locale survives save and reload, and it should keep passing unchanged apart from the field name.